The binding wrapper around an Android SQLiteProgram implements an app-specific interface, app.uri.BindableProgram, whose methods have unclear names like H, L, m, t and v. The Room-style DAOs and insertion adapters bind through SupportSQLiteStatement's bindLong, bindString, bindNull and bindBlob, so they cannot use this wrapper. It should work as a standard SupportSQLiteProgram, including clearing bindings.

Today m_2 wraps a SQLiteProgram in its field `a` and implements BindableProgram. Its methods forward to the program: H takes (value, index) and swaps them for bindDouble, L binds null, m binds a string, t binds a long, v binds a blob, and close closes the program. None of its methods reaches clearBindings. The DAO and adapter code in the same module is written against androidx.sqlite's SupportSQLiteProgram/SupportSQLiteStatement. Adding adapter methods on the side would leave two parallel vocabularies, so I want the wrapper to implement SupportSQLiteProgram directly.

I rename the overrides to bindDouble, bindNull, bindString, bindLong and bindBlob. bindDouble now takes (index, value), so the swap goes away and its doc note shrinks to the 1-based index reminder. I also add clearBindings, which forwards to the delegate. The class stays open, and the field `a` keeps its @JvmField, so subclasses (probably a statement wrapper) keep working. Callers of the old letter-named methods, and the BindableProgram interface itself, still need a look. A test should bind each type and confirm the delegate receives the same index and value, with bindDouble's order especially. It should also confirm that clearBindings and close reach the delegate.